The error-services panel on the video consultation screen, with its action button and message, still expects the old consultation view model. The screen now runs on the DocTv view model, so that model cannot be bound to the panel or to the refresh handler. The panel's button should send its clicks to the DocTv view model.

Right now ActionPanelBindingImpl accepts variable id 28 in setVariable and casts it to VideoConsultationViewModel. setHandler stores it in the handler field. The click callback reads that field when the click happens, so a handler set after binding still works, and a null handler makes the click do nothing. The same id 28 drives setRefreshHandler in VideoConsultationBindingImpl. There the base WebViewBinding declares refreshHandler as WebScreenViewModel while the implementation uses VideoConsultationViewModel, so the consultation bindings disagree about the type. I want one type everywhere: app.ui.tortavia.DocTvViewModel. An adapter wrapping the new model in the old type, or an untyped Object handler, would only hide the mismatch, so I am changing the declared types directly.

ActionPanelBinding's field, setter and getter change to match. So do WebViewBinding and VideoConsultationBindingImpl. I still need to check the layout variable declarations, and that DocTvViewModel has the method the click callback invokes. Passing any other type under id 28 will now fail at the cast. A test should show that setVariable(28, a DocTvViewModel) returns true and that a click reaches the model. It should also show that a click with a null handler does nothing, and that other ids return false.